The login handler counts failed login attempts per login in a plain map. Login requests arrive on several threads at once, so these counts can be corrupted or lost. Concurrent logins should update the failure counts reliably so lockout after repeated failures keeps working as intended.

LoginHandler keeps failedLoginAttempts as a HashMap from login to Integer, held only in memory. Per the field's comment, it is cleared on a successful login or when a lock is triggered. A single handler instance is probably shared across request threads. Concurrent puts and removes on a HashMap can corrupt its internal structure or drop entries, so a count may be silently lost or the map may misbehave.

The smallest fix is to back the field with a ConcurrentHashMap while keeping the declared type as Map, so callers stay as they are. Wrapping every access in synchronized blocks would also work but touches more code. One thing still needs a look: if the code does a get followed by a put to increment a count, that sequence is still not atomic. It might need merge or compute to avoid lost increments. ConcurrentHashMap also rejects null keys and values, so I should check that a null login never reaches the map. A test should hammer one login with failures from many threads and check that lockout still triggers.